On the home tab's swipe pager, signing in or out, or the other account event the tab listens for, makes all three pages go blank. The tab is only shown and hidden, not recreated, so the user sees an empty pager until something forces a rebuild. The pages should stay on screen through these events and be refreshed the next time the tab becomes visible. This host also needs to move to androidx and the current event bus and base classes. Its leftmost page should become the feature pad, not the old qibla page.

Right now the host fragment builds a three-page pager in addFragmentOnViewPager: qibla at position 0, the for-you feed at 1, prayer-time details at 2. It opens on the middle page. It registers on the global bus in onStart and unregisters only in onDestroy, so it still gets events while stopped. In onMessageEvent, the EventBusEvent ids 72737327 and 727456327 both set adapter to null and then call viewPager.removeAllViews().

The null adapter is the useful part. It is the signal setMenuVisibility uses to rebuild the pager the next time the fragment becomes visible. removeAllViews does damage: it strips the page views out from under a ViewPager that still holds its old adapter. Nothing re-adds them until a rebuild happens. Since the hosting activity probably only shows and hides this tab, the user can be looking at a blank pager after signing in or out. So I keep adapter = null for both ids and drop removeAllViews. The old pages stay visible until the next visibility change swaps in fresh ones. I'm not adding an immediate rebuild in the event handler. The event can arrive while the fragment is stopped, and rebuilding through getFragmentManager in that state is riskier than waiting for setMenuVisibility. I'll rewrite the comment on that switch to say the pages stay shown.

The rest is moving the host onto the current project structure. ViewPager comes from androidx. The bus calls go through EventBusHolder in place of GlobalBus. BaseFragment now lives alongside this class, so its import goes away. The pager adapter becomes SavedPagerAdapter, and I make that field public so a test can read pages back through getItem. Page 0 becomes FeaturePadHomeFragment. Page 2 is created through PrayerTimesDetailsFragment.newInstance(true), not the bare constructor. What that flag means for the details page is something I still need to confirm in that class.

Renaming the host to ForYouFragment clashes with the feed page class of the same simple name. So the middle page is written fully qualified as io.tordavex.foryou.foryouandprayertimes.ui.fragment.ForYouFragment. The TAG string keeps its old value, so log filters keep working. The page order 0/1/2 must not shift. onMessageEvent's swipe handling and the server log in onPageSelected both key off position 2 being the details page.

Some edge cases stay as they are. viewPager is static, so a newer instance's onCreateView replaces the pager an older instance still uses. Clearing the adapter on one instance doesn't touch the views the other shows. addFragmentOnViewPager still swallows any exception, so a failing page constructor would leave the pager silently empty. I'd watch for that while swapping in the feature pad page. The onPageSelected post of a bare Integer still reaches this fragment too, and it is still ignored because it is neither enum type.

The test should host the fragment under Robolectric and check that the three pages are present. It should also check that the feature pad's go-home action moves the pager from 0 to 1. The regression case is to post an EventBusEvent with id 727456327 on the default bus and assert that the viewPager still has 3 children afterward. The same assertion for 72737327 would be worth adding too, since both ids share the handler. Other callers that referenced HomeForyYouFragment, GlobalBus or the old package paths will need updating with this.